Opening a comment's detail screen passes the row to CommentActivity through an explicit `(Serializable)` cast in two click handlers, with a comment saying the cast depends on ListsBean being Serializable. The cast is redundant noise. Clean up both call sites so they pass the row directly, with unchanged behaviour.

In CommentFragment, two places launch CommentActivity: the list's onItemClick and an onClick inside the adapter's row view. Both put "id" as a string and put "data" as `(Serializable) datas.get(position)`. The explicit cast, and the comment saying it requires ListsBean to be Serializable, suggest the type was once not statically Serializable. If ListsBean itself implements Serializable, which the comment implies and I still need to confirm, then the `putExtra(String, Serializable)` overload is selected without the cast. The cast then only adds clutter, since a widening cast needs no runtime check.

I'll drop the cast at both call sites, remove the now-unused java.io.Serializable import, and trim the comment to describe what is passed. The alternative is switching ListsBean to Parcelable, but that would touch the bean and the receiving activity. If ListsBean doesn't implement Serializable, the call won't compile, so the compiler pins this down. A check that CommentActivity still receives the same object via getSerializableExtra("data") is enough.